The query lookups in ActivitiesDetailModel, and similar lookups across the model classes, carry explicit casts that add nothing, such as casting a String to Object before passing it to a property's eq condition. They clutter the code and hide the plain intent. Remove them so the queries read cleanly, with the same behaviour.

In queryActivitiesByIdAndType I build a greenDAO query with Detail_id.eq((Object) id) and Detail_type.eq((Object) type). Then I return the first row of the list when it is not empty. The Object casts do nothing. A String already widens to Object, so the same eq method is chosen whether or not the cast is there. The query and the first-row result stay the same. I drop the casts and leave the WhereCondition array and the size check alone.

The same pattern shows up elsewhere, so I fix it together. That covers GroupModel.queryById and the several OrganizationModel lookups, including isIdLegal and the ParentId filters. MQTTService.rebroadcastReceivedMessages also casts the result of Enumeration<String>.nextElement() to String for no reason. This is cleanup only, so no new test is needed. Any existing tests of these lookups should still pass, and a null id should still go to eq exactly as before.